The EQ curve code hard-codes the same two radians-per-hertz factors, one for 48 kHz and one for 192 kHz, as bare decimal literals in many places. Nobody reading them can tell what they mean, and they could drift apart. The factors should be defined once, with readable names, and every drawn curve must look exactly as it does today.

Right now update_filter_peak, update_filter_lpf and update_filter_hpf in this class each start s at 0.0001308996938995747. They switch it to 3.2724923474893676e-05 when freq > 1000, then compute w0 = freq * s. The same pair of literals appears in EQCurveBox's three matching methods and in EQCurveFilter's radPerHz choice, which tests mFilterData.F > 1000.0f. The numbers are 2π/48000 and 2π/192000. Nothing in the code says so, which makes the 1000 Hz switch look arbitrary and makes a one-sided edit easy.

I plan to give the factors names on EQ, as _2PI_DIV_SR_48 and _2PI_DIV_SR_192, and point every site at them. Each class could keep its own private copy instead, but that keeps the duplication I want to remove. I still need to check that EQ declares these as static final doubles. The strict > 1000 comparisons and all the coefficient math stay as they are. A test should assert that each constant equals its old literal, so the peak, lpf and hpf coefficients for frequencies on both sides of 1000 Hz come out unchanged.